The farm activity's view setup is full of explicit casts on every findViewById call, such as the AppBarLayout, the scroll-top RelativeLayout, the tree-stage ImageViews, the CommonRefreshView, and the views inside the no-seed popup. The IDE flags each of these as redundant, which makes the file noisy and hides real warnings among them. I want these lookups cleaned up so they read as plain assignments, with behaviour left exactly as it is. No layout, click handling or popup logic should change. This is a readability and lint-hygiene pass only.

Right now ActivityFarm's setup code assigns fields like mAppBarLayout, farmScrollTop, llMore, jieGuoRl, kaihuaJiegou, caiZai, zhuangYa, faYa and refreshView by casting the result of findViewById to the concrete type, as in (AppBarLayout) and (RelativeLayout). The popup setup does the same with mPopupWindow.getContentView().findViewById for noSeedFl, the local noSeedChaCha and imHongBao. Nearby lines already do it the other way: progressBar and llShouyiLan are assigned from findViewById with no cast. So the file mixes two styles for the same operation.

The casts date from when findViewById returned a plain View. Since the generic signature, T extends View, both Activity.findViewById and View.findViewById infer the return type from the assignment target. The casts add nothing, and the uncast lines in this file only compile because the project already builds against that generic signature. So dropping the casts needs no dependency or SDK change.

The simplest fix is to remove the cast and let inference pick the type from the declared field or local. One alternative is to move everything to view binding or another lookup helper. That would touch the layout files and many more lines than this cleanup calls for. Another is to leave the casts and silence the inspection, but that keeps the inconsistency that the progressBar and llShouyiLan lines already show. Removing the casts is mechanical and matches the existing style.

The edge cases are where inference could change meaning. If a field's declared type differed from the cast type, the cast would carry information and removing it would change the inferred T. For each field I need to confirm the declaration matches the cast. For example, farmScrollTop and jieGuoRl should be RelativeLayout, kaihuaJiegou and the others ImageView, noSeedFl FrameLayout, refreshView CommonRefreshView. Those declarations sit elsewhere in the class, so they still need a look. The local noSeedChaCha keeps its explicit ImageView type, so inference works there. Calls used only as findViewById(...).setOnClickListener(this) never had casts and need none, since View already has setOnClickListener. At runtime a wrong type still fails with ClassCastException at the same point, because the compiler inserts a cast at the call site. Behaviour on a mismatched layout is therefore unchanged.

Nothing else should need to change. No signatures, listeners or layout IDs move, and callers of these fields see the same types. I'll keep the edit confined to the cast expressions so the addOnOffsetChangedListener block, the refreshView adapter and layout manager setup, and the popup click listeners stay untouched.

For verification, compilation is the main check, though a field whose declared type disagrees with its layout would only surface at runtime as a ClassCastException. Beyond that, a quick smoke test should open the farm screen, scroll the app bar, tap the tree-stage images and the more button, and trigger the no-seed popup. That confirms the views still resolve and respond the same as before. No new unit test is warranted for a cast-only cleanup.